The view holders' null checks call helpers with cryptic one-letter names such as Intrinsics.f and Intrinsics.b. That hides what each check does. The checks should read clearly, naming the kind of check and the value being checked, so the binding code is easier to follow and maintain.

In bindTitleAndDetail, a null title or detail calls Intrinsics.f with only the parameter name and then throws null. Before each setText, Intrinsics.b checks titleTextView and detailTextView. The single letters say nothing about intent, and the same pattern runs through TextHolder, ImageTextViewHolder, MainActivity, SkuDetailsListener and TitleDetailFragment. So I am replacing them together with the descriptive kotlin.jvm.internal.Intrinsics calls: checkParameterIsNotNull for the incoming arguments and checkExpressionValueIsNotNull for the view fields.

I keep the behaviour the same. The if-null guards and the explicit throw null stay, the label strings stay unchanged, and the setText order is untouched. I am only renaming, not reworking the guards into plain Kotlin-style checks, so this stays low risk. The class probably already refers to Intrinsics, but its imports still need a look. A test should check that passing a null title or detail still throws, and that non-null values reach both text views.